When two editors are open side by side, each status bar shows the file status, such as the charset. It should show only for the editor that holds the focus, while every editor keeps its navigation bar. Otherwise the user cannot tell which split the status belongs to.

Right now `isEditorViewFocused` comes from `focusState()`, but nothing reads it. `EditorStatusBar` gets `statusBarData` unchanged, so each split's bar draws the status whenever `isStatusBarEnabled` is set, whatever the focus. I want a flag for "focus is somewhere inside this editor's view". The caret and text area are children of the `Column`, not the `Column` itself. So I track focus with `onFocusChanged` and `hasFocus` on the `Column`, storing it in a remembered `mutableStateOf`. I add it after `focusBinding` so the existing binding keeps working. I don't add a separate flag to `EditorStatusBar`. Instead I derive the data it already takes, with `isStatusBarEnabled` AND-ed with the focus flag. I do that in a `derivedStateOf` remembered per `statusBarData`, so the bar recomposes only when the result changes. This probably assumes the data is a copyable data class.

The navigation bar must stay visible in both splits, so only the status part may depend on the flag. That needs no check inside `EditorStatusBar`, since the flag only goes into `isStatusBarEnabled`. The test should split an editor, click into the second split, and then switch to the first through the switcher. It should check that typing lands in the first split and that exactly one "UTF-8" label is rendered.